The redeem earnings dialog no longer matches the redeem-detail data it displays. The model is being renamed to follow the server's field names, and the dialog still reads the old names. It should show the same figures as before: principal, management earnings, unpaid sign-in earnings, unpaid experience earnings and total earnings. It should also keep filling the redeem request with the current principal and the summed amount. Users see these amounts right before they confirm a redemption, so each one must come from the correct field.

When `redeemDetail` is non-null, the dialog does two things. It rounds the capital and earning values to two places and stores them on the request object with `String.valueOf`, so 100 becomes "100.0". When the dialog is visible, it also formats five amounts with `CommonUtil.moneyFormat()` and appends "元". It reads all of these through `getCapital`, `getEarning`, `getManageEarning`, `getSignEarning`, `getExperienceEarning` and `getTotalEarning`. The redeem-detail model is moving to the server's names, as other models in this change are (for example, investing records now use `getMoneyManageName`, `getBuyDatetime` and `getBuyMoney`). After that, the old accessors no longer match the data.

Here is the mapping I will use. Capital comes from `getCurMoney` and management earnings from `getInterestMoney`. Sign-in earnings come from `getUnpaySigninMoney` and experience earnings from `getUnpayExperienceMoney`. The total comes from `getSumMoney`. The earning value sent with the request also comes from `getSumMoney`, so it uses the same source as the displayed total. I could add old-name aliases to the model instead, but that would hide which server field each view really reflects, so I am changing the call sites directly. The rounding, the `String.valueOf` behaviour, the money format and the "元" suffix all stay as they are.

Every value still goes through `Double.parseDouble`, so an empty or null field from the server would throw, just as it does today. That risk deserves a look separately, but I am not changing it here. I should search the project for other callers of the old accessor names. A test should feed a detail with distinct values in each field and check two things: that each view shows its matching formatted amount, and that the request object receives the rounded current money and sum money.